The data-job tests in DataJobsTest stop at the happy path and leave three behaviours unchecked. One is that the customer ranking search narrows the list and restores it when cleared. Another is that the poster share sheet offers a way to close it. The third is that a payment taken under 客人付款 shows up on the Boss data board. Regressions in any of these would go unnoticed. The tests should cover them.

Right now the customer ranking test logs in, opens 客户排名, checks that 孙悦 and 何静 are listed, and taps 孙悦 to reach UserDetailsActivity. It never touches the search box. I want to type 何静 into et_search, submit it, and assert that 孙悦 is gone from the visible texts. Then I clear the field and submit again, so the later tap on 孙悦 still works and also proves the list comes back. The poster test checks the share options but not the 关闭 button. That button may sit below the default Robolectric screen, so I pin the test to a w360dp-h640dp configuration. That is probably tall enough for it to render, and more reliable than scrolling.

For the data board I back out and record a payment through 客人付款. I pick 前期收款, set the category to 订单尾款, choose 现金 and save. Then I return to 数据看板 and expect 前期收款, 2999.00 and 4999.00 to appear. Those figures depend on the seeded data, so I still need to confirm them against the fake backend. The same pass adds similar coverage in the payments and warehouse tests: picture uploads, product edits and remarks. This change needs a new assertFalse import, and the tests should pin these visible outcomes rather than internal state.